The fragments no longer match what the shared base fragment and our ButterKnife setup expect. They override the old view-creation hook and each keeps its own unbinder field for cleanup. They should build against the current base class and release bindings the same way everywhere.

Today PlatformDataFragment overrides createView, inflates platform_data_layout with a null parent, and stores the result of ButterKnife.bind in a private Unbinder field. In p(), whose name is unclear but which runs super.p() and then releases bindings, it calls unbinder.unbind(). The base fragment now calls createContentView, so the old override no longer hooks in. I rename the override and keep the body as it is except for the bind assignment. I also drop the field and switch to the static ButterKnife.unbind(this). That matches SafetyFragment, IncomeFragment, AssetFragment, FindFragment and HomeProductFragment, which get the same treatment. It also means there is no per-instance field to forget or leave null.

The Unbinder import goes too. I still need to confirm that the ButterKnife version in the build really offers the static unbind alongside @BindView. A test should check that the TextViews such as mTotalTurnoverTv are bound after createContentView, and that p() runs without crashing.